Every Robolectric test class sets up privacy consent by hand, writing the same two preference keys and resetting shared statics, and the order differs between classes. I want one shared way to start a test as a user who has accepted privacy, so this setup cannot drift between suites.

Right now AdsTest's setUp calls TestServer.freshStatics() first, then writes "privacy_version" (set to MyApplication.privacyVersion) and "privacy_notice" (set to true) through SpUtils. The same three steps appear in many other test classes, sometimes in a different order. StartUpTest's consentedStart writes the two keys but never resets statics at all. Having this copied everywhere is the real problem: if a key or its value changes, every file must be edited, and the order is left to chance.

I'll add TestServer.consented(), which writes both keys and then calls freshStatics(). Each setUp then makes that one call. This also puts the helper next to the static reset it depends on. In AdsTest, the SpUtils import goes away. MyApplication stays in use because of preLoadVideoData. The order change for classes that used to reset first probably doesn't matter, but I still need to check whether freshStatics touches preferences. A good test is a consented setUp that opens MainActivity without showing the privacy prompt.